The credential parcel creators in firebase.auth.credential, OAuthCredentialCreator among them, read their fields through a class imported as d.g.a.c.e.o.q. The name is unclear and says nothing about what the class does. Anyone reading or maintaining the creators has to guess that it is the safe-parcel reader. These classes should depend on the properly named SafeParcelReader from the Play Services common library, so the parcelling code is readable and matches the standard API.

OAuthCredentialCreator's createFromParcel calls validateObjectHeader to get the end position of the object. It then loops while parcel.dataPosition() is below that end. It switches on the low 16 bits of each header int: ids 1 to 4 become strings, id 5 becomes a boolean, and any other id is skipped. Finally it calls ensureAtEnd and builds an OAuthCredential, so missing fields stay null or false. Every one of these helpers is reached through q, whose name is unclear. I want to point the import at com.google.android.gms.common.internal.safeparcel.SafeParcelReader and qualify each call with that class. The method names already match, so the parsing logic, the id mapping and the constructor argument order all stay as they are. I considered keeping q and only adding a comment, but that leaves every call site hard to read. A static import would hide where the calls come from.

The same swap applies to the sibling creators: BooleanCredentialCreator, ExtendedCredentialCreator, TokenCredentialCreator and SingleStringCredentialCreator. Probably other files import q too, and each of them needs a look. I still need to confirm that SafeParcelReader is on the classpath and that its readInt, readBoolean and createString behave like q's did. A test should write each known id, plus an unknown id, through a SafeParcelWriter-style parcel. It should check that the fields land in the right constructor slots, that the unknown field is skipped, and that absent fields come back as null or false.